The shared HTTP client needs two behaviours pinned down by tests. First, when a server answers with a gzip-compressed body (Content-Encoding: gzip), fetching JSON should still give the decoded object. Second, when a page is missing (a 404), the fetch calls should return null and must not leave the connection tied up. The default client keeps only two connections per host, so an unread error reply could hold one for good, and after a few misses every later request to that host would stall. Both cases should be covered so they cannot regress silently.

The test class starts a local HttpServer in setUp. It registers a few contexts that answer through a reply helper, and it builds base from the server's port. The tests then go through app.getDefaultSimpleHttpClient(). Nothing there yet serves a compressed body or an error status, so neither path is exercised. I add two contexts. /missing answers 404 with a plain body. /zipped gzips a small JSON object, sets Content-Encoding to gzip, sends the exact compressed length and closes the exchange itself. I can't use the reply helper for /zipped because it writes text.

For gzip, asserting that fetchJsonObject on /zipped gives ok equal to Boolean.TRUE is enough. Whether the client already decompresses transparently, or needs a request or response hook for it, still needs a look in SimpleHttpClient.

The 404 case is subtler. The risk is not the return value but a leaked connection. With two pooled connections per host, three rounds of fetchEntity plus fetchString make six requests. If an error body is not consumed, those requests probably block waiting for a free connection, because the pool would be used up after the first two. A plain test would then hang the suite, so I run the loop on a daemon worker thread. I join it with a 10000 ms timeout and then compare the collected results to Collections.nCopies(6, null). If the pool starves, the list comes up short and the assertion fails instead of hanging. If the client returns something other than null for a 404, the same comparison catches that too. The daemon flag keeps a stuck worker from holding the JVM open. The client side probably has to release or consume the response entity on non-success statuses in both fetch methods, and I'll confirm that against its current code.